Login, sign-up and password reset currently send the username, email and password as part of the request address, so the password appears in the URL, where logs and proxies commonly record it. These three calls should carry their values in the POST body as ordinary form data instead, with no password left in the address.

In APIService, loginUser, createMaster and resetPassword are all @POST methods, but every argument is annotated @Query. Retrofit therefore appends them all, including password, to the URL and sends the POST with no body. The fix is to make each of these three methods @FormUrlEncoded and switch its parameters to @Field with the same names. That way the form keys stay exactly as they are (username, password, type, id, name, email, mobile, referral_by, dob, req_subs), and callers keep the same signatures. A JSON @Body would mean a new request type and a different server contract, so form encoding is the least disruptive choice. The PHP scripts (login.php, register.php, forgotpassword.php) still need a look to confirm they read POST fields, not only the query string. Other POST endpoints such as forgotCheck and addExpense still use @Query too. I am leaving them for now because they carry no password, but they probably deserve the same review later.

One edge case: with @Field, a null value is simply omitted from the form, whereas empty strings such as the blank id or referral_by are still sent. A test should build a real Retrofit client against a dummy base URL and create each of the three calls without running them. It should then assert that call.request().url() has no "password" query parameter and that the request body is a FormBody.